The network manager no longer lines up with the names its collaborators expose: local storage startup and the router's response and error hand-offs use old method names. Startup and dispatch should use the current names without changing what existing routers and listeners receive.

Right now BanmaNetManager starts local storage through LocalStorage.initialize. When a router is configured, it hands responses to the router's onSuccess and errors to its onFailure. With no router, it drops them. Other callers across the codebase are moving to the current names, such as getString on LocalStorage and onError on request callbacks, so this class has to follow. I'll switch startup to LocalStorage.init. I'll also dispatch through onResponse and onError.

The router is probably a ResponseListener. That interface is gaining default onResponse and onError methods that simply forward to onSuccess and onFailure, so existing implementations keep working with no edits. The null-router check stays as it is. Tests should confirm that a dispatched response still reaches an implementer's onSuccess and an error still reaches onFailure, with each delivered once. They should also confirm that a missing router still drops both quietly. Whether LocalStorage really exposes init still needs a look.